Restoring a backup stops too early. After the face check on the restore progress screen, the user never reaches the step where they set their app PIN. The screen hides its loading state and stalls instead of going on. The restore flow should carry straight on from the face capture: the backup becomes active, the user is taken to set up their PIN, and entities download in the background. The backup restore test should also follow the whole journey through to a finished PIN setup, not stop at the face capture screen.

Right now `finishRestore` in the progress presenter calls `router()?.hideLoading()` and then `router()?.showRetake()`. The comment above it says the router exits before the result view hears that the restore finished. So the `hideLoading` call reaches a view that is probably already torn down, or it interrupts the exit. I suspect that is why the flow never moves past the face capture. I want `finishRestore` to call only `showRetake`. I am not adding a guard around `hideLoading`, because the exit that follows makes hiding the loading state pointless. I still need to check that no other path relies on `hideLoading` being called here.

The test in `BackupRestoreTest` currently stops after checking that the last fragment is `FaceCaptureFragment`. It sets up the camera frame by hand: it copies face.jpg into target and calls `installFrontCamera`. The `StartRun` companion probably now offers `cameraShows` for this, so I will use `cameraShows("/face.jpg")`. That keeps the file plumbing out of the test. I will also drop the fixed `settle(5)` and use a plain `settle()`, so the test waits for the face to be processed instead of a set number of steps.

After the face is taken, the test should check that the device's "faces" array is exactly `BACKUP_RESTORING:COMPLETED`. That pins down that one capture happened, in the right context, with the right result. Next, the following started activity must be `SetupRegistrationAppLockActivity`. I launch it and enter "1234" in `editPassword` twice, once to set the PIN and once to confirm it, settling after each. The activity should then be finishing. The test pins down the chain: face accepted, backup active, and PIN setup completed.